The Bluetooth scanning singleton and its listener interface expose only one-letter method names. These are a() and b(), overloaded by argument type. At call sites such as BleConfigModel, BLELinkPresenter and DevicePresenter it is nearly impossible to tell whether a line gets the instance, sets a listener, starts a scan, stops it or looks up one device. Listener implementers face the same problem with started, found and stopped. The public API and its callback interface should have descriptive names so this code can be read and maintained safely.

Today BLEPresenter has a static synchronized a(Context) that lazily builds the instance from the application context. It has an instance a(OnBLEScanListener) that stores the listener and a(boolean restart) that turns scanning on unless a scan is already running and restart is false. It has b(), which turns scanning off, and a(String, String, Consumer<String>), which looks for one device by uuid. OnBLEScanListener has a(List) for found devices, a() for started and b() for stopped, and handleMessage dispatches MSG_STARTED, MSG_FOUND and MSG_STOPPED to them. The overloads are why BleConfigModel needs a cast on null when it clears the listener. It is also why a(force) next to a(scanListener) reads as the same call. I'll rename to getInstance, setListener, scan, stop and find, and rename the callbacks to onStarted, onFound and onStopped. Behaviour stays exactly as it is, and so do the doc comments.

Because these are public and the interface is implemented elsewhere, every caller and implementer has to move together. That means BleConfigModel, whose scanListener becomes onFound/onStarted/onStopped and whose null cast becomes unnecessary, and BLELinkPresenter's upgrade path. It also means DevicePresenter's find call. While there, I'll give BLELinkPresenter and its config and upgrade listeners (onSent, onJoined, onError, onProgress, onDone, onFail) the same treatment, and update FirmwareUpgradePresenter and BleConfigPresenter to match. Anything else implementing these interfaces still needs a search. A test should check that scan(false) leaves a running scan alone and scan(true) restarts it, and that stop clears scanning. It should also check that each message type reaches the matching callback.